The sealed base type for dhikr list entries has a confusing name, and so does its plain subtype. The plain subtype is named the way the whole hierarchy should be, which hides whether a given reference means any entry or only a non-jamaat one. I want clearer names so code reads unambiguously.

Today the sealed class is DhikrListItem. Its plain subtype is DhikrItem, and a second subtype carries jamaat fields such as localLeftAmount, usersCount and isCompleted. Because the plain subtype has the most general-sounding name, a parameter typed DhikrItem looks like it accepts every entry when it only accepts the plain one. The fix is to give the base the general name, DhikrItem, and give the plain subtype a qualified name, PlainDhikrItem. I prefer this over only renaming the subtype and keeping DhikrListItem: the entries also appear outside lists, and the doc comment already describes reading them "without a type check" in general terms. The jamaat subtype only needs its supertype reference updated. The fields and behaviour stay the same.

The harder part is every other file. Each DhikrListItem reference has to become DhikrItem. Each old DhikrItem reference, which meant the plain subtype, has to become PlainDhikrItem, or DhikrItem.PlainDhikrItem. The swap is dangerous because DhikrItem survives with a new meaning, so code may still compile after a careless search-and-replace. A `when` branch written as `is DhikrItem` would then match every entry instead of only plain ones. Each site needs a manual look, probably in adapters, diff callbacks and mappers. A test should check that a `when` over the sealed type still sends plain and jamaat items to their own branches.